The unlock record screen still builds its list decoration from the older decoration package. It also imports its activity helpers from a package the rest of the app is moving away from. Other record screens are being switched to a single shared decoration class that uses one set of field names. This screen should follow so every list draws its section headers and dividers the same way. Its look must not change: gray header band, 25dp headers, 10dp text inset, 15sp text.

Activity_UnlockRecord builds a RecyclerDecoration from common.base.view.decoration with an UnlockRecordTextProvider and no divider drawable. It then sets groupBackgroundColor, groupPaint and groupHeight, then the divider and text colour, paint and size, and after those textPaddingLeft. ActivityUtils comes from base.core.app.ui.util. Activity_WarningRecord is also moving to the shared decoration, and the screens that used other ActivityUtils packages are moving to app.util. This activity is one of the last places still on the old imports.

The shared class in core.base.widget.decoration keeps the same constructor shape: a provider and a nullable Drawable. Only the field names differ. groupBackgroundColor becomes headerColor, groupPaint becomes headerPaint, groupHeight becomes headerHeight, and textPaddingLeft becomes textPadding. The divider and text fields keep their names. So I only swap the imports and rename these fields, and I leave the values alone: baseGray for headers, baseGray_bg for dividers, 25dp header height, 15sp text, 10dp padding. The new onDraw resets the paints from the colour and size fields anyway, so the explicit setColor calls become redundant. They are harmless, though, and I keep them to hold the change to the renames.

I still need to check that UnlockRecordTextProvider implements the new SectionNameProvider, since the constructor expects that type. I also need to confirm that app.util.ActivityUtils has every method this activity calls. To verify, I would check on screen that headers appear only on each section's first row at 25dp, that other rows get the divider offset, and that the header text sits 10dp in.